The message queue still reads `timestamp` and `id` from `BaseMessage`, but the message model now exposes these values as `createdAt` and `messageId`. The queue no longer matches the model it sorts and searches. It needs to read the renamed fields so that ordering, counting, lookups and removals keep working exactly as they do now. Ordering must still follow the configured `SortOrder`. Timestamp cutoffs must keep their current inclusive and strict meanings. Id-based lookup and removal must still find the right messages. Callers of the queue should see no difference in behaviour.

Inside `MessageQueue`, every place that touches message identity or time goes through `timestamp` or `id` on `BaseMessage`. These are the comparator, `findById`, the two counting loops that walk an iterator until the timestamp condition fails, the cutoff removal that keeps a message at exactly the given timestamp, `removeByIds` and `pollById`. The model now calls these `createdAt` and `messageId`, so each of those reads must switch to the new name. I am keeping the logic itself untouched. The comparator still returns -1 or 1 depending on `order`. The counting loops keep their `inclusive` equality checks. The removal keeps its strict less-than cutoff, which the existing comment documents.

I could add compatibility getters on `BaseMessage` so that this file compiles unchanged. That would keep two names alive for the same data and hide the rename from readers, so it is cleaner to update the call sites directly. Because the comparator drives the set's ordering and the iteration loops depend on that order, the rename has to be consistent across all these spots. A single stale reference would not compile anyway, so a partial migration is unlikely. I probably also need to check other consumers of `BaseMessage` outside this class, such as serializers, database mappings and UI code, for the same fields. That work is separate from this file.

Tests should pin down the behaviour that must survive the rename. Messages with different `createdAt` values must sort correctly under both DESC and ascending `order`. The counts before and after a timestamp must respect `inclusive` at an exact match. Removal by timestamp must leave a message whose `createdAt` equals the cutoff. `findById`, `removeByIds` and `pollById` must locate messages by `messageId`, and `pollById` must return null for an unknown id.